The scene wizard's connect task no longer fits the rest of the code. The room, installation and scene models, the hub manager and the error handling now use different names and types, and the sibling wizard and room save tasks are being moved to them. Until this task is moved too, it cannot build against them. The task should keep behaving as it does now. It sends the setup command for the current scene, reads the returned timer settings back into the room, reports hub errors by error type, and tells the wizard when the attempt is over.

Today ConnectTask runs sendSetup in the background. It looks up the room by roomIndex and activates the SmartLinc by installation id. It builds the group from the scene's id and the action from the room type plus one, then fetches the setup page with the installation's host, port and user, using a 30000 * 2 timeout. A non-empty page is parsed back into the scene, which is then added to or updated in the room. Any ApiException is caught and returned. onPostExecute dismisses the progress dialog. It shows the error when the exception is non-null and its type is not ErrorCode.None, and otherwise refreshes the UI. In both cases it then calls onConnectFinished.

The cause is an API rename across the project. ApiException gives way to SmartLincException. The installation now offers findRoom, getInsteonId and an address field. The scene exposes getType rather than getId. The wizard's showError takes an error type instead of the exception, and the completion hook is named markGotLatest. SaveDataTask is being aligned in exactly this way, and SaveSceneTask shares the switch to SmartLincException. I'd rather match them one for one than keep a wrapper or an alias for the old names, because that would leave two vocabularies in the wizard code. The credential passed to getPage moves from getUser to getPassword. I should confirm that this is the argument getPage expects in that position, and that it is not a swap I am bringing in by accident.

The edge behaviour has to stay the same. A null room means nothing is sent and the task reports success. An empty page leaves the scene and the room unchanged. A null exception and one carrying ErrorCode.None both count as success. The completion hook runs on both the error path and the success path. The comment in onPostExecute names the hook, so it needs the new name as well. The inline action example still talks about a "scene id". That reads oddly next to getType, but I'll leave the wording alone unless the meaning turns out to differ.

Beyond these tasks, WizardConfigScene needs to have showError taking the error type and markGotLatest in place. Every caller of the old names elsewhere probably needs updating too. A test should cover four things. First, an error with a non-None type reaches showError with that type and skips refreshUi. Second, a null exception or one with ErrorCode.None leads to refreshUi. Third, markGotLatest is called exactly once in every case. Fourth, a missing room sends no page request.